After the logged-in screen's dependencies were rewired, the brand image handler still calls account-manager and session methods that the newly injected objects do not provide, so it no longer builds. The company brand image should load again as before: the brand URL first, the mobile URL only as a fallback, and nothing when both are missing.

Today BrandImageHandler receives the account features, reads a brand URL and a mobile brand URL from loggedInActivity.accountManager, and hands whichever applies to huddleSession.api.loadBrandImage(...).f(...) with a BrandImageTarget labelled "BrandImage" or "MobileBrandImage". The activity now fills accountManager from the meeting component's configStore and huddleSession from its overlayManager. Those objects probably lack getBrandImageUrl, getMobileBrandImageUrl and an api.loadBrandImage chain, so the handler breaks. Sibling handlers such as UserAttributeConsumer, ProfilePictureUpdateHandler and BillingResponseHandler are being moved to the new accessor names in the same way.

I keep the handler's shape and only swap the calls. The two values now come from getAccessKey() and getAppVersion(loggedInActivity). Those names are unclear for image URLs, so I still need to check that they really return the brand and mobile URLs. Loading now goes through the session's picasso with load(url).into(target), and BrandImageTarget and its labels stay as they are. Brand still wins over mobile, and with both null nothing loads. A test should pin down all three cases: the brand URL present, only the mobile URL present, and neither, checking which label the target gets.